Book sentences are written into the reader page's HTML unchanged, so any text containing characters such as <, >, & or " can be taken as markup. It may then vanish, show wrongly or break the page layout. Sentences should always display exactly as written, in both horizontal and vertical display modes.

Right now, each sentence's raw text goes straight into the page HTML. In vertical mode it first passes through nested wrapInSpan calls, which wrap Latin letters and digit runs in span elements so they stay upright. If a sentence contains "<b>" or "a & b", the WebView parses it as markup, so I'll escape &, <, > and " as entities right at the start, before any wrapping. The ampersand has to be replaced first, or the entities produced for the other characters would themselves be escaped a second time.

Escaping first creates a new problem in vertical mode. The letter pass matches [a-zA-Z], so it would split "&amp;" and wrap each letter inside it, which breaks the entity. I'll widen the letter regex so that a whole entity matches as one unit, and pass the same entity pattern as the excluded argument, so entities are passed through unwrapped. The digit pass has no letters, so it can't touch entities. A test should check a sentence containing <, &, and " in both modes. The rendered text should match the source, and no span should appear inside an entity.